The analytics trackers are hard to read and maintain because they call things by unclear names. Logging goes through Timber.a and Timber.k, CleverTap is called through u and o0, and user ids and event fields are read through Java-style getters like getUserIdNgp() and getEventName(). The AppsFlyer tracker's setup entry point is called initSdk. I want the whole analytics layer to use plain, idiomatic Kotlin names: standard Timber levels, the named CleverTap methods, property access, and a simpler setup method name. The events sent, their parameters and their log messages must stay the same.

Right now AppsFlyerAnalyticsTracker overrides initSdk(devKey, callback). It builds a conversion listener that logs each attribute with Timber.a, and it logs failures the same way. In trackEvent it reads the user id through authPrefs.getUserIdNgp(). If that id is non-empty, it puts it under both af_customer_user_id and user_id. It logs the params and the location with Timber.k, calls logEvent, and then logs a summary line with Timber.a. What a and k mean as log levels is unclear from the names alone. Going by how they are used, a is probably debug output and k is info. So I'm mapping a to d and k to i throughout, and keeping every message string as it is. The CleverTap tracker has the same problem with u(true) and o0(...). Those become enableDeviceNetworkInfoReporting and pushEvent.

The root of the getter noise is BaseAnalyticsEvent. Subclasses override getEventName, getEventCategory and so on. I'm making it a Kotlin abstract class. eventName becomes an abstract property, and category, action and label become open nullable properties. eventPayload is computed from whichever of those are set. The two flags become properties too: shouldTrackInAppsFlyer and shouldOnlyTrackWithFullStory. I could leave the getters and add aliases next to them, but that keeps two spellings alive. Switching to properties lets call sites like describeEvent and the trackers read event.eventName directly. The preference storage should expose userIdNgp as a property in the same way.

This touches a lot beyond this file. The tracker interface has to declare init instead of initSdk, and whoever calls initSdk needs updating. VehicleEvent, AnalyticsSavedPlacesEvent, AnalyticsViewBookingSummaryEvent and AnalyticsTripCompleteEvent switch to property overrides. ScreenViewEvent becomes a base-class subclass that takes params. Call sites then pass params instead of eventPayload, and BaseLegacyEvent takes eventName and params. The Firebase and FullStory trackers get the same Timber and property changes.

A few behaviours have to survive the change. AppsFlyer still leaves both id keys out when the id is empty, while Firebase still sets user_id even when it is empty. The conversion-data actions still apply only on the first launch and only when the flag is the string "true". AnalyticsViewBookingSummaryEvent still builds its payload once, from super.eventPayload.

Tests should check the AppsFlyer params with an empty user id and with a non-empty one. They should check that logEvent receives the event name, and that init hands the dev key and the listener to the SDK. They should also check that each event subclass reports the same name, category, action, label and payload as before.